On devices with a large system font scale or an unusual density, the set button's score digits, set number and set title come out much bigger than intended and overflow or get clipped. The text size is meant to follow the pixel value configured for the view, with no further scaling, so the button stays readable and keeps the same proportions on every device.

In NSSetButton the text size value `ts` is a pixel figure. The current code assigns it through the Kotlin `textSize` property on points1View, points2View, numSet and titleSet. That setter interprets its argument as sp, so the already-pixel value is multiplied again by density and the user's font scale. The existing comment even admits this. The result is double scaling, which is why the digits balloon on high-density or large-font devices. The derived sizes, `ts * 1.5f` for the set number and `ts/2` for the title, inherit the same error.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` on all four TextViews, importing TypedValue, so the value is applied exactly as given. I considered converting `ts` back to sp by dividing by scaledDensity, but that is roundabout and lossy. I'll keep the same 1.5× and half ratios, and note that `ts/2` is still integer division before the float conversion. The comment needs rewording to match the new behaviour. Wherever `ts` is read, probably from a dimension attribute, should be checked to confirm it is truly in pixels. A test should inflate the view under a font scale other than 1 and assert that each TextView's `textSize` equals the expected pixel value.